Two small robustness problems in the image picker utility. First, getImageDir assumes the package name has at least three dot-separated segments and indexes the third one directly. An app whose package name has fewer segments crashes with an index-out-of-bounds error instead of getting an image folder. Second, saveRawResource closes its streams only on the success path, so an I/O failure partway through the copy leaks the input and output streams. Both should behave sensibly: any package name should yield a folder, and streams should always be released.

Right now getImageDir splits the package name on dots and always uses parts[2]. The inline comment even admits this will go out of bounds for shorter names. For "a.b.c" the folder is "c", and that must not change. For shorter names I want the last segment, so I index with Math.min(2, parts.length - 1). Names with three or more segments still pick index 2, a two-segment name picks its second part, and a single-segment name picks the whole name. split never returns an empty array for a non-empty package name, so parts.length - 1 is never negative. I also update the comment to describe the fallback.

In saveRawResource the InputStream and FileOutputStream are local to the try block, and the only close calls sit after the copy loop. Any IOException from read or write jumps to the catch and returns "" with both streams still open. Try-with-resources would be the tidy fix, but I'm not sure what language level or minSdk this project targets, so I'll use the explicit form. I hoist both variables out of the try with null initial values and close them in a finally block through a small private closeQuietly(Closeable) helper. The helper ignores null and swallows IOException from close. The existing close calls on the success path can stay, because closing a stream twice is harmless. The return values and the log message do not change.

A test should check that getImageDir returns the last segment for one- and two-segment package names and still returns the third segment for longer ones. For the copy, a stream that throws partway through should still end up closed, and the method should return "".